The share screen's code reads several views that its view binding doesn't expose. It needs a progress indicator, the list of files being shared and a warning text. It also refers to the send button, message field, recipient and workspace rows, file list and workspace label by names the binding doesn't provide. As a result the share listeners and collectors can't reach those views, and the screen can't show progress, files or warnings. The binding should expose all of these, with the alternate names pointing at the same views, so the share flow works end to end.

Right now the share binding exposes rootView, clRecipient, clWorkspace, ivSend, messageInput, metMessage, topAppBar, tvRecipient and tvWorkspace, and nothing else. Its static bind looks up each of these except rootView by ID inside the missingId block. If any lookup comes back null, it throws a NullPointerException naming the missing resource. The share listeners and collectors probably expect a progress bar, a file RecyclerView and a warning TextView. They also read the existing views under other names: btnSend, btnShare, sendButton, etMessage, llRecipient, llWorkspace, recyclerView and tvWorkspaceName. None of those names resolve against the binding as it stands.

So there are two gaps. The first is three views the binding never looks up: progressBar, rvFiles and tvShareWarning. These get real findChildViewById calls following the same pattern as the existing ones, and they are passed through the private constructor.

The second gap is naming. I could rename the existing fields, but other code probably still reads ivSend, metMessage, clRecipient and the rest, so renaming would just move the breakage. I could also edit every caller to use the binding's names, but the callers are spread across listeners and collectors, so that touches much more code. Instead I'll add alias fields and assign them in the constructor from the same instances. btnSend, btnShare and sendButton all point to ivSend. etMessage points to metMessage, llRecipient and llWorkspace point to the two ConstraintLayouts, recyclerView points to rvFiles, and tvWorkspaceName points to tvWorkspace. No extra lookups are needed, and the aliases can't drift out of sync because each one is literally the same object. The alias types have to match the originals: ImageView, MentionsEditText, ConstraintLayout, RecyclerView and TextView. I'll add a short comment explaining why the duplicate names exist, and add imports for ProgressBar and RecyclerView.

The main edge case is that the three new lookups are mandatory. If the share layout lacks any of those IDs, bind will throw "Missing required view with ID:" for whichever one is absent. So I still need to check that the layout defines progressBar, rvFiles and tvShareWarning with compatible view types, and that the matching R.id entries exist. The order of the new lookups only decides which ID gets reported when several are missing. Other bindings need similar work for the same reason. The report binding gains details views and aliases for its submit button. The document preview item gains its preview, metadata and open-file views. The channel messages binding gains a restricted-permission view. Those are handled alongside this one.

A test should inflate the share layout and call bind. It should then assert that progressBar, rvFiles and tvShareWarning are non-null. It should also check identity: btnSend, btnShare and sendButton are the same object as ivSend, etMessage is metMessage, recyclerView is rvFiles, and so on for every alias. Finally, a layout missing one of the new IDs should produce the NullPointerException with that resource name in the message.